EglWindowSurface is built on BaseCamera and takes an Encoder, even though all it does is hold an EGL window surface. That puts a GL surface wrapper in the camera class hierarchy and ties it to the encoder type. The library is moving its EGL plumbing into a separate egl package with its own display and context-holder abstractions, and this class needs to follow. Callers should build it from an EGL display and keep the same behaviour for creating, rebinding and releasing the surface.

EglWindowSurface currently extends BaseCamera. Both constructors pass an Encoder to super and then call bindSurface with either a SurfaceTexture or a Surface. updateEglCore assigns the inherited encoder field and rebinds, but only when a Surface was kept. Otherwise it throws "not yet implemented for SurfaceTexture". releaseSurface calls releaseEgl, then releases the Surface only when ownsSurface is set, and clears the reference either way. The problem is the base class: a window-surface wrapper has no business inheriting camera behaviour or depending on Encoder. The project is splitting EGL code into com.renvozo.library.egl, and nearby classes are being reworked the same way.

I'll change the parent to EglContextHolder, which takes an EglDisplay. Its surface methods are createSurface and releaseEglSurface, and it holds the display in a field named display. I could have added an adapter or kept BaseCamera and only swapped the constructor type, but that would leave the camera dependency in place. Switching the base class is the smaller and cleaner step. I'll keep the constructor parameter names as they are, even though "encoder" now reads oddly for a display. updateEglCore keeps its throw for the SurfaceTexture case, and releaseSurface keeps its ownership rule.

Every caller that builds this class or calls updateEglCore with an Encoder has to pass an EglDisplay instead, so I need to check those call sites. I also need to confirm that EglContextHolder exposes display as a protected field and that its createSurface has overloads for both Surface and SurfaceTexture. Tests should cover three things: rebinding a Surface-backed instance to a new display, rebinding a SurfaceTexture-backed instance throwing, and releaseSurface freeing the Surface only when ownership was requested.